The PlanB "Me" tab no longer builds against the shared fragment base and web-view helpers. The base fragment now hands `onFragmentViewCreated` a non-null `View`. The terms web pages are also opened directly on `CbWebViewActivity` now, not through a `launcher` member. The privacy, user agreement and rights entries must keep opening their pages with the same titles.

The fragment overrides `onFragmentViewCreated(view: View?, ...)`. The new `AbstractBaseFragment` declares the abstract method with a non-null `View`, so the nullable override no longer matches and the class fails to compile. I will make the parameter `View` and leave the body alone. The body builds the array of layouts and never depends on `view` being nullable. The sibling PlanB knowledge, find, home and video fragments need the same signature change.

The three click branches in `onClick` call `CbWebViewActivity.launcher.startWebView(...)`. I will change them to call `startWebView` on `CbWebViewActivity` itself and keep the same arguments: context, `TermsUrls` URL and string title. I still need to check that `startWebView` is really exposed that way and takes the same parameters. No other behaviour should move.

A test should confirm that tapping each of `privacy_layout`, `user_layout` and `right_layout` starts the web view with the matching URL and title.